The payment navigation observer still depends on the old ride sheet binding and its counter view. The ride details sheet now uses a different binding and control view. Counter updates must reach the ride control view so the sheet shows the current count.

In NavigationPaymentObserver, case 1 casts the owner to RideDetailsSheet and the value to Counter. It then reads the sheet's rideBinding field, of type RideSheetBinding, and calls counterView.setCounter on it when the binding is non-null. The ride details sheet has probably moved to a RideDetailsBinding layout, exposed through a field named binding, and the counter now lives on rideControlView. So this observer references a binding class and view that no longer match the sheet. I change the import to app.binding.RideDetailsBinding, read sheet.binding, and call rideControlView.setCounter.

I keep the null check, because the binding may still be null before the view is created or after it is destroyed. Other cases in this observer, and other observers that used RideSheetBinding, still need a look so that nothing refers to the old class. A test should emit the case-1 event with a Counter and check that rideControlView receives it. It should also check that a null binding does not crash.